Many findViewById calls across the app cast their result explicitly, as in (RecyclerView) view.findViewById(...). These casts add noise and may trigger lint warnings about redundant casts. The calls should drop the casts and keep exactly the same behaviour.

In FunctionFragment, the page-building loop inflates item_function for each NewMainBean. It then looks up rvFunctionGn and rvFunctionGz with an explicit (RecyclerView) cast on findViewById. Since findViewById became generic (`<T extends View> T`), the type of the assignment target is enough to infer T. That makes the cast redundant. I'm removing it here and at the matching call sites in the other classes: activities, view holders, dialogs and utilities. The cleanup stays consistent that way. I'm not switching to view binding or another lookup scheme. This is a mechanical change, and that would be a much larger edit.

The return type is inferred from the declared variable, so every local and field must keep its precise type. A cast used inline, where no target type exists, would need a type witness instead. The sites I'm changing all assign to typed variables, so they are fine. This probably assumes compileSdk 26 or higher, which the generic signature requires. A test only needs the build to compile. The inflated grids and dialogs should still render and respond as before.